TransactionFilterViewModel refers to its LiveData holders through short, unclear names (o0, m0). It derives the local-filter flag through a helper imported from a Compose unit package. This makes the class hard to read and ties it to names that do not express what they are. Several sibling view models have the same problem. I want this view model to use the standard lifecycle LiveData types and transformation, keeping every field's behaviour as it is. Its onCreate override should match the signature the shared page base class now uses, so the page lifecycle keeps compiling and working.

Today every observable field in TransactionFilterViewModel, from resetEvents through selectedStateEvents, is built as o0<...>(). localFilterEnabled is typed m0<Boolean> and produced by calling v.O on the feature-state LiveData from AccountScreenUtils.featureStateLiveData with a lambda that maps FeatureState to isFeatureActive(). From how they are used, o0 behaves like a mutable LiveData and m0 like a mediator, and v.O acts like a map transformation. The names themselves are unclear, though, and v comes from androidx.compose.ui.unit, which has nothing to do with lifecycle. I want the declared types to say what they are.

My plan is a straight swap. Each o0 field becomes MutableLiveData with the same type argument. localFilterEnabled becomes the lifecycle map extension applied directly to the feature-state LiveData, with the same lambda, so the flag still tracks whether LocalTransactionFilter is active. I keep localFilterEnabled typed as MediatorLiveData so observers elsewhere keep the type they expect. The stock map returns a plain LiveData, though, so I still need to check which map resolves here and whether the assignment type-checks. If it does not, the declared type or a cast needs adjusting. I replace the imports accordingly and drop the Compose one. I leave calls like selectedStateEvents.l(it) alone. What l does is unclear, but it sits outside what I am renaming.

onCreate changes from Bundle? to a non-null Bundle. The sibling view models (SharedAccountsSelectionViewModel, CardOrderOverviewViewModel, OverdraftActivationViewModel, TransferAmountViewModel) make the same change, so BasePageViewModel's declaration probably changes to non-null as well. An override that still takes Bundle? would then stop compiling. Whatever calls onCreate must now always hand over a bundle, and that call site still needs a look. The body does not read the bundle. It only copies criteria from bottomSheetSharedManger.getCriteria() into selectedStateEvents when they are present, and leaves the field untouched otherwise. That behaviour stays the same.

A test should pin down three things. First, localFilterEnabled emits true or false in step with the LocalTransactionFilter feature state once observed. Second, onCreate posts the manager's FilterState to selectedStateEvents when getCriteria() returns a value. Third, onCreate leaves selectedStateEvents without a value when getCriteria() returns null. It is also worth checking that the fields start empty, as they did before.